In the QR scanner setup, the local `Boolean` passed as both the beep and orientation-lock hint is called `bool`. That name says nothing about its meaning, so a reader has to trace its uses to see it turns both options off. It should be renamed to read as "disabled", with no change in behaviour.

In case 1 of `SupplierLambda.invoke`, the code limits scanning to QR codes. It then builds `Boolean.FALSE` into a local named `bool` and puts it under "BEEP_ENABLED" and "SCAN_ORIENTATION_LOCKED" in `options.getMoreExtras()`, alongside the prompt message. The comment above already says the beep is off and orientation is not locked, but the variable name gives only its type. Renaming it to `disabled` makes the two `hints.put` calls that use it read as "this option is disabled." I'm keeping a single shared local instead of inlining `Boolean.FALSE` twice, so both hints stay tied to the same value.

This is only a rename. The value, the keys, the prompt text and the `launch` call stay exactly the same, so no behaviour changes. The same naming cleanup is probably going on in neighbouring lambdas, but nothing else in this file depends on the name. A test, if any, only needs to check that the scan options still carry FALSE for both keys.